ScreenContent's invoke takes three parameters named obj, obj2 and obj3. A reader cannot tell which is the padding, the composer or the changed flags without tracing the casts. The names should say what each argument is, so the method is easier to read and review, with no change in behaviour.

Right now invoke receives obj, obj2 and obj3. It casts them to PaddingValues, Composer and a Number whose intValue becomes the changed bits. It then checks the padding for null and works out the padding's changed status from those bits. The names tell a reader nothing, so every use means going back to the casts. I'll rename the parameters to paddingArg, composerArg and changedArg, matching the role each one plays. I'll leave the local variables, the casts and the checkNotNullParameter call with "padding" exactly as they are. Java overrides match on types, not parameter names, so the Function3 contract is unaffected.

The same vague naming probably appears in other Function3 and Function4 lambda classes. I'd like a consistent scheme across them, and each one still needs a look. The Function4 classes deserve care, because their second argument is an index or a back-stack entry rather than flags. No new test is needed: it is a pure rename, so the existing build and composition tests should pass unchanged.